AbstractDvr has two concurrency problems. Connection state read from other threads can be stale. The blocking getDvr() call can return null while no result is ready yet, because a waiting thread may wake spuriously or be woken early. Callers should always see current state, and getDvr() should block until a DVR is available or the operation is marked done.

mState is a plain field. It is written on whatever thread drives connect and disconnect and read from others, so without a memory barrier a reader can keep seeing an old DvrState. Making it volatile fixes visibility for this single reference. A lock would be heavier, and the atomic counters next to it suggest the class already leans on lightweight primitives. Compound check-then-act on mState still needs a look, though. In the holder's getDvr(), the code checks mDvr == null && !mDone once under mSync and calls mSync.wait() a single time. A spurious wakeup, or a notify sent for some other reason, lets it fall through and return null. The condition has to be re-checked in a loop, which is the standard wait idiom.

Edge cases: mDvr and mDone are presumably both set under mSync before notify, which I should confirm. The outer unsynchronized mDvr == null check relies on mDvr being published safely, so it probably wants volatile too. Interruption handling inside the loop needs care so an interrupt doesn't turn into a busy spin. A test should call notify with neither field set and assert that getDvr() keeps blocking, then set mDvr and assert that it returns.